Several cache entries still have no shared key builder: a collexion header's edit action, a collexion's followers, and a poll's view-photos element. Each caller that touches these entries has to assemble the key text itself. The utilities also lack a null check that fails with a caller-chosen message.

Today the utility class builds cache keys through small static builders, such as buildSubElementKey, which prefixes "header:subElement:" to the entity id. Nothing like that exists for a collexion's edit action, for its followers, or for a poll's view-photos element. I am adding one builder per entry, following the same pattern: a fixed prefix plus the id. The prefixes are "clx:edit:", "clx:followers:" and "poll:viewPhotos:". Keeping them next to the existing builder puts every key format in one place, so readers and writers cannot drift apart. A test should pin the exact strings these builders return.

I also need a null check that throws NullPointerException with a message the caller supplies and otherwise returns the value. It returns Object, so callers will have to cast the result. The new callers in other files probably still need a look, to confirm they use these helpers and not literal key strings.